The update-check test stops after one scenario. It never checks what happens when the app checks again on a later launch and the user picks "下次更新" (update later). That button should only close the dialog and start no download, and the test should prove it.

Right now the test ends by idling the main looper. It then asserts that no activity was started and that the "downloadId" preference is still -1. That shows the first path leaves no download queued. It says nothing about the user putting the update off when a later check runs. A regression there is easy to miss: the dialog might start a download, or fail to dismiss, and nothing would flag it.

I want to add a second pass to the same test instead of writing a new one. That way the state from the first pass carries over, the way a second app launch would. I build CheckVersionService again through Robolectric and call startCommand with a new start id. I wait until ShadowDialog's latest dialog is showing, then tap the view labelled "下次更新". The test should pin down two things. The dialog is no longer showing, and "downloadId" stays -1, so nothing was enqueued.